Our asset and CMDB test classes build query criteria with a bare literal `0` as the comparison operator. A reader can't tell that this means an equality match without looking it up, and the habit spreads as new tests copy it. The tests should spell out the equality comparison by its named constant, so the intent is readable and consistent.

In this test class, the product-type check reads back the CI row with `new Criteria(Column.getColumn("CI", "RESOURCEID"), lamp, 0)` and compares its CITYPEID against `CMDBUtil.getCITypeIdForComponentTypeID(other)`. The literal `0` is the comparator argument, and it is the framework's equality code. I'll use `QueryConstants.EQUAL`, which needs a new import of `com.adventnet.ds.query.QueryConstants` beside the existing `Column` and `Criteria` imports. I'm keeping the current `Criteria` constructor rather than switching to some other criteria-building style, so the query itself stays exactly as it is. That assumes `QueryConstants.EQUAL` really is `0`, which is worth confirming once in that class.

The same pattern appears in several sibling tests: the department entity handler, the assign-owner action, the asset state helper, and the API implementation tests. Some of them also pass `null` with equality to find open history rows. I'm changing those together so the suite stays uniform, and the remaining test files probably need a quick search for stray `, 0)` comparators. There's no new behaviour to test. The existing assertions should pass unchanged, and that is the check.